The cooperation space list registers its sort header through a class named `SpaceHelper`. The name says nothing about what the class does and is easy to confuse with other space utilities. The header binder should carry a name that says it renders the sort header, so the list's binder registration reads clearly.

In `registerBinders`, `CooperationSpaceListFragment` creates a `SpaceBinder` for `SpaceItem` rows. It then creates a `SpaceHelper`, stores it in a local named `sortHeaderBinder`, and calls `setFragment(this)` on it. The local name already says what the object is, but the type name does not, so anyone reading the file has to open `SpaceHelper` to find out it is the sort header binder. I'm renaming the class to `SortHeaderBinder` in the `binder` package. That matches `SpaceBinder` next to it and the variable that holds it. I'm not adding a typealias or keeping the old class, because two names for one binder would be more confusing than one clear name.

The class file itself has to be renamed. Any other places that import `binder.SpaceHelper` probably need the same update, and I still need to check that across the project. Behaviour stays the same: the same instance is built, given the fragment, and registered. A compile-level check is enough, plus confirming that the sort header still appears and still reacts in the list.